Pressing the Menu key on the lock screen does nothing: the screen neither closes nor tells the rest of the app it closed, so users are stuck. The app also seems to keep treating the lock screen as present after it is gone. Menu should dismiss it reliably.

In onKeyDown the Menu branch only runs when the event's action is ACTION_UP. onKeyDown is delivered for key-down events, so that test should never match. The debug log fires, but the LOCK_SCREEN_CLOSE broadcast is never sent and finish() is never called. I could move the handling into onKeyUp, but checking for ACTION_DOWN keeps the logic where it is and matches what the callback actually receives. Closing on the press rather than the release is fine for this screen. Long-press repeats could fire it twice, but finish() on a finishing activity is harmless. A second broadcast is probably harmless too, though I should check the receivers.

Separately, the `instance` reference is probably set at creation and never cleared. Other code may see a destroyed activity. In onDestroy I clear it, but only when it still points at this object, so a newer lock screen created before the old one is destroyed keeps its reference. A test should check that Menu finishes the activity and sends the broadcast, and that `instance` is null afterwards but untouched when a newer instance exists.